The SimpleHttp networking class now sits under com.netease.android.zennorio.network, and ErrorFlagCallback still refers to the old cloudgame package, so it no longer resolves against that class. Point it at the current location and keep its error handling unchanged.

ErrorFlagCallback implements SimpleHttp.ErrorCallback. Its onError ignores the code and message and only sets configSyncPending on its MiniQuickView host to true. Both the import and the @Override comment still name com.netease.android.cloudgame.network.SimpleHttp. With SimpleHttp living under com.netease.android.zennorio.network, the import is stale. Only the package reference changes. Keeping the old path with some kind of alias or forwarding type would leave two names for one class, so I'm not doing that. The behaviour in onError stays exactly as it is.

The same retargeting has to happen in every other SimpleHttp callback: ProceedOnErrorCallback, ErrorFallbackCallback, the FAQ and idle-handler callbacks, and the empty callbacks in app.core.callback. Some classes, such as FeedbacksResponse, move as well, and I still need to check any other importer. A build is the main check here. A small test could also confirm that onError with any code and message, including null, sets configSyncPending to true.